When the Wi-Fi service cannot be reached, the Wi-Fi address lookup returns null. The cellular address lookup then fails instead of returning the cellular address, so scripts lose a working mobile IP just because Wi-Fi is missing. It should return the same address it gives when Wi-Fi is present. The tests should also confirm that an unknown signal-strength reading (99) is reported as 0.

`DeviceStatus.getCellularIP` starts from `getWifiIP()` and uses it to skip the Wi-Fi interface. It compares with `wifiIp.equalsIgnoreCase(intfIp)`. That handles "" but throws when the lookup failed and gave null. The exception probably lands in the surrounding catch, so no cellular address comes back. I can null-check `wifiIp` or map it to "", but reversing the comparison is simpler. `intfIp` is always set inside the `Inet4Address` branch, so `intfIp.equalsIgnoreCase(wifiIp)` is false for null and "" alike. A second problem sits in the same loop: an up interface with no IPv4 address sets `cellIp` back to null. So I also require `intfIp != null` before taking it, and I update the comments to match.

In `DeviceServicesTest` I first record `getCellularIP()` while Wi-Fi is present. Then I remove `WIFI_SERVICE` through the `ShadowContextImpl` of the app's base context. The test asserts that `getWifiIP()` is null and that the cellular result is unchanged. I also add a signal-strength reading of 99, the unknown value, and expect `LevelManager.getSignalStrength()` to report 0. That sits next to the existing -1 case.